On the profile-completion screen, if the region list was never cached because its request failed, tapping the domicile row does nothing the first time. The second tap opens an empty picker. Every tap should behave the same until region data is available, and no empty picker should ever appear.

In showDomicilePicker, the whole setup runs only when domicilePicker is null. The builder result is assigned to domicilePicker first. Only after that does the method read "regionList" from SharedPreferencedUtils and return early if it is empty. The early return leaves a picker object behind with no wheel data. On the next tap the null check is false, so the method probably goes straight to showing that empty picker.

The smallest fix is to clear domicilePicker back to null in the empty-cache branch before returning. Each tap then rebuilds and re-checks the cache. If the region list gets cached later, the next tap builds a proper picker. Moving the cache read above the builder would also work, but it means reordering the listener setup for no extra benefit.

The test should clear the cached list, stop the server, open the screen and tap the domicile row twice. It should then assert that no dialog is showing and that the existing domicile text is unchanged.